The sorting comparators, here StudentMarksComparator, call an unclear helper, i1.a.a.a.b.k, to compare names, roll numbers, registration numbers and symbol numbers. Nobody can tell from the call what ordering or null handling it gives. The comparators should use a clearly named, standard null-safe value comparison. Sort order for each key should stay as it is, and the code should become readable and easier to maintain.

StudentMarksComparator branches on sortKey. It compares getName for one key, getRollNo for another, getRegdNo for a third, and getSymbolNo when sortKey is 3. Otherwise it throws null. Every branch sends the two values to i1.a.a.a.b.k, a helper whose name says nothing. By the way it is used, it is probably a null-safe compareValues over Comparables, but I can't see that at the call site. Kotlin's standard library already has ComparisonsKt.compareValues, which sorts nulls first and otherwise uses compareTo. Calling it directly says what is meant. I'm keeping the branch structure and the throw null fallback as they are and only swapping the comparison call. Before relying on the swap, I still need to confirm that b.k really behaves like compareValues, including how it orders nulls.

The same helper shows up in StudentExamAttComparator, HomeworkComparator, StudentSortComparator, OnlineClassAttendanceComparator, StudentComparator, ClassScheduleComparator and BannerOrderComparator, so I'll change them all together. In BannerOrderComparator, the argument order (t2 before t) gives a descending sort, and that must stay. Where the old code imported b directly, that import goes away. Tests should check ascending order for each sortKey, null values ending up first, the reversed banner ordering, and that an unknown key still throws.